Image loading is still done through the old static `ImageLoader` helper in the network Glide package. Image loading is meant to go through the shared Glide loader in the common package so there is one place to control it. ExchangeActivity should use that loader for its pay-type icons, like the other screens. The icons should look the same as before.

In ExchangeActivity, the pay-way list inflates one ItemPayTypeBinding per entry in productBean.paytype. It loads each payimage into itemView.ivIco with the static ImageLoader.loadImage, using FinanceApp.getAppContext() and R.drawable.icon as the placeholder. Other screens are being switched to GlideImageLoader in the common glide package, so this call needs to follow. GlideImageLoader is probably a Kotlin object, which is why Java code reaches it through INSTANCE. Its loadImage takes the same four arguments (context, url, target view, placeholder resource), so only the import and the receiver change. The loop, the padding and the row listener that toggles the checkbox all stay as they are.

Some other files use the older loadWithPlaceholder and color-placeholder variants and collapse them into the same loadImage. This screen already used the plain variant, so nothing is lost here. I still need to check that no other reference to the old import is left in this file. A test should confirm that each pay-type row gets its icon loaded and shows R.drawable.icon while the image loads or when the URL is empty.